In ColorSelectView, the method that sizes the colour swatches names every layout-params local `length0` through `length10`, and the popup-positioning code uses a bare `length`. These objects are not lengths. They are the layout parameters of specific views: the centre spacer, the ten swatches and the root container. The names make it hard to tell which view is being adjusted, and easy to edit the wrong one. Please rename them so each name says which view's params it holds. Sizes, margins and placement must stay exactly as they are.

The sizing method fetches layout params from centerSpace_v and from maColorSelect1_iv through maColorSelect10_iv. It casts each to LayoutParams, which resolves to LinearLayout.LayoutParams, sets a converted width and height, adds margins to the swatches, and writes the params back. The spacer gets 10 by 10 units. Each swatch gets 52 by 52. Swatches 1 and 6 get only a bottom margin of 9, swatches 5 and 10 only a top margin of 9, and the ones between get both. Later, the positioning code reads root_ll's params, sets leftMargin to view_x-(rootWidth-_dockViewWidth)/2 and topMargin to view_y-rootHeight, applies them, and makes root_ll visible.

The trouble is only in the names. Every local is `lengthN`, or just `length`, and carries at most an index as a link to the view. Because the blocks are near copies, the only things that tell the swatch blocks apart are which view they touch and which margins they set. With opaque names, a mistake such as fetching from maColorSelect7_iv but applying to a different view is hard to spot.

I'll name each local after its view: centerSpaceParams, colorSelect1Params through colorSelect10Params, and rootParams. That puts the view in the name, keeps the existing numbering so the link to the field names is obvious, and reads plainly in both places. The code also hints at another option: replacing the ten blocks with a loop or a helper that takes the view and a pair of margin flags. That would be a real restructuring, and the existing comments describe the per-swatch margin pattern in terms of these explicit blocks. A rename keeps the change small and easy to review. Any consolidation can come later, once the names already make the intent clear.

The edge cases are about preserving behaviour, not new logic. Each rename has to cover the declaration, every field assignment and the final setLayoutParams call in its block, or the code won't compile or, worse, will reference a neighbouring variable. The casts stay the same. The comment that the LinearLayout.LayoutParams cast needs a LinearLayout parent still applies. So does the comment about window coordinates in the positioning code, which only lines up when this view's content starts at the window's top-left. Both should stay as they are. The inline example arithmetic for the margins does not depend on the variable name.

Nothing outside these two methods has to change. The renamed names are locals, so no other class can refer to them. The only risk is shadowing: in the positioning code, rootParams must not collide with an existing field. I should check the class quickly for that name before settling on it.

A test should show that the layout is unchanged. Ideally it measures the spacer, each swatch and the root container after layout and compares them with current behaviour: the converted 52-unit swatch sizes, the margin pattern that leaves no outer margin on swatches 1, 5, 6 and 10, and the root margins worked out from the dock view's location and width. Since this is a pure rename, a clean compile and a visual check of the popup over the dock are probably enough in practice. An instrumented test on the computed margins would catch any params applied to the wrong view.